If the brand page is opened without a brand, or with a brand that has no tab, it first shows the first tab's goods. A pull-to-refresh then replaces them with goods from another brand. A reply that arrives after the user has switched tabs can also overwrite the new brand's list. When a request fails, the refresh spinner keeps spinning and load-more is left stuck. The page should always show the goods of the selected tab.

Adding the first tab selects it, and onTabSelected loads that tab's brand. Right after that, mCurrentBrandId is set to mBrandId without any check. When no brand was passed, or the passed brand is not in mQjbBrandList, the current id no longer matches any tab. A refresh then asks the server for that id, and the first tab's goods are replaced by someone else's. I could give mBrandId a default of the first brand, but the tab selection probably already makes that brand current. So the simplest fix is to adopt mBrandId only when some entry in mQjbBrandList has that BrandId. The delayed select that follows still moves to the passed brand when it exists.

Requests are not cancelled when the tab changes, so a late success can overwrite the new list. In both onResponse and onErrorResponse I compare the request's map["BrandIds"] with "" + mCurrentBrandId and drop the reply when they differ. The failure path currently only dismisses the dialog and shows a toast. It also needs finishRefresh and, when mPageNo > 0, a decrement of mPageNo plus loadMoreFail. That assumes the load-more path increments the page before it sends the request, which still needs a look. A test should start the activity without a brand and wait for the first tab's goods. It should then trigger the refresh listener and check that the first tab's goods are still shown and no other brand's goods appear.